Replaying the most recent search on launch still builds search-results navigation from the old redirect destination type and the verbose search-results argument classes. The lat/long and postcode variants force callers to pass a pile of nullable filter, icon and "edited" fields. The app is moving to a single shared navigation destination model. The splash redirect to search results should use it and say plainly that it is a most-recent-search replay, keeping the current choice between location-based and postcode-only replay.

Today buildSerpDestination picks between two SerpDestination variants. If the most recent search has a valid location and the Google Places search feature is enabled, it builds LatLongArgs with latitude and longitude, the postcode as search phrase, the city as its title, isSearchPhraseEdited set to true, and nulls for the offer and collection filters. Otherwise it builds PostcodeArgs from the postcode, again with isSearchPhraseEdited true and nulls for the offer filter, collection filter and previous icon. The nulls are noise. The "edited" flag is really standing in for "this came from the most recent search", so it gets its proper name, isMostRecentSearch.

I switch the import from destination.RedirectDestination to app.navigation.Destination, aliased as RedirectDestination. Aliasing means the rest of the file and its callers keep reading the same way. The bottom-navigation NavigationCommand gets the same treatment, and its Navigation case becomes Navigate.

The branching condition stays as it is. A search without a valid location still falls back to postcode. A test should pin both branches: LatLong carries coordinates, postcode, city as title and isMostRecentSearch true; Postcode carries the postcode and isMostRecentSearch true. Other call sites of the old arg classes probably need the same update and still need a look.